The altimeter screen has several problems. Its altitude graph is labelled as five minutes of history, but it only holds about a second and a half, because samples arrive far too fast. Just south of the equator or just west of the prime meridian, coordinates show the wrong hemisphere letter. Without fine location permission the screen's views are never set up. The confirmation and GPS-warning dialogs are never actually built, and the dial and graph get no theme. The graph should cover its labelled span, coordinates should be correct everywhere, and the screen should work with or without that permission.

Right now two threads feed UpdateHandler. DialUpdater and GraphUpdater each sleep 10 ms between posts. In the handler, the UPDATE_DIAL case deliberately falls through into UPDATE_GRAPH, so every dial tick also appends a sample. The history is capped at 301 entries, dropping the oldest first, so it fills in roughly 1.5 seconds. That contradicts the graph's five-minute labelling. The fix has two parts. I put a break at the end of the dial case so dial ticks only step the animation. I also make GraphUpdater sleep 1000 ms. Then 301 one-second samples span five minutes. I prefer this to enlarging the buffer, because the dial still needs its 10 ms cadence for smooth motion and the graph only needs coarse samples. The class comments on GraphUpdater, UpdateHandler and the file header need rewording to match.

The coordinate formatter chooses N/S and E/W from deg, the whole-degree part after rounding into seconds. For a value like -0.4, deg is 0, and the `deg >= 0` test labels it N or E. Testing the sign of the original values, degrees for latitude and minutes for longitude, gives the right hemisphere in that band. The name minutes for the longitude input is unclear, but it is what the second half formats. The exception fallback that prints five decimals stays as it is.

In onCreate, everything sits inside the ACCESS_FINE_LOCATION check: finding the views, building gpsDialog, the GPS-off prompt and startLocationUpdates. Without the permission, dialView, graphView and the text views stay null, and later code will probably dereference them. I narrow the guarded block to addGpsStatusListener only and move the view and dialog setup out after it. One consequence is that startLocationUpdates now runs whenever locationManager is non-null, even without the permission. That method still needs a look to confirm it checks the permission itself rather than throwing. While the views are being bound, I also call setTheme("dark") on the dial and graph views. Whether those views accept that string still needs checking.

The activity refers to DIALOG_GPS_WARNING and a confirmation dialog but has no onCreateDialog override. I add one that handles both ids. For the GPS id it runs showGpsDialog and returns gpsDialog. Any other id gets an AlertDialog with altimeter_act_dlg_confirm. Its OK button sets confirmLocation and starts updates, and Cancel does nothing. This needs the AlertDialog and DialogInterface imports. The string resources and the ok/cancel labels should be verified, and so should whether onResume already starts updates once confirmLocation is set. If it does, starting them from the button too must not register duplicate listeners.

Alongside this, a small PreferenceActivity is being added that inflates R.xml.altimeter_setup. It provides the screen for the unit and keep-screen-on values this activity reads on resume. It will probably need a manifest entry and a way to be launched from here, and that still has to be checked.

Tests should pin down a few things. Latitudes of -0.4 and 0.4 must format with S and N, and longitudes of -0.4 and 0.4 with W and E. A dial message must not grow the graph history, while a graph message grows it by one up to the 301 cap. GraphUpdater should post about once per second. With permission denied, onCreate must finish with the views bound. OK on the confirmation dialog must set confirmLocation.